When an oxygen generator usage record arrives without a therapy duration or a start time, the usage detail screen breaks off partway through filling in its bottom section. The exception is swallowed, so the screen shows a half-populated view: concentration, time range and chart may stay empty even when that data exists. The check-result list rows have the same problem with the duration. Missing duration or start time should show a placeholder such as "--", and every other field that has data should still appear. Users then see as much of their record as is available.

In intBottomView, everything sits inside a try block over indexBean. tvHour and tvMinute are filled with GUtils.formatMinutes(it.oxygenTherapyDuration!!.toInt()), and tvTime uses it.reportTimeStart!! in both branches, whether or not reportTimeEnd is blank. A null in either field throws, the catch ends the block silently, and everything later is never set. That includes the oxygen concentration, the time text and the fileUrl handling that leads to the chart. The comment above the try names exactly these two fields as the known culprits.

I want to handle the nulls where they occur rather than split the try into smaller pieces. Each field will use a safe call with a "--" fallback, so the setters always run and execution carries on. In the branch that has an end time, only the start part falls back, giving something like "---" followed by the formatted end time. reportTimeEnd!! stays as it is, because the isNullOrBlank check guards it. The oxygenConcentration!! also stays, since it sits behind its own blank check. An empty-string duration would still throw in toInt(). I'm only fixing null here, so I'll narrow the comment to say that any exception still ends the block, without naming these two fields. OxygenGeneratorUseCheckResultAdapter has the same oxygenTherapyDuration!! pattern for tv_hour and for both of its tv_minute setters. It needs the same "--" fallback so the list and the detail screen agree.

A test should bind a record with a null oxygenTherapyDuration and a null reportTimeStart. It should check that hour and minute show "--" and that tvTime shows "--", or the "--"-prefixed range when an end time is present. It should also check that concentration and later fields are still filled in.